The login screen tests have no coverage of the Naver account link and unlink flow. Add coverage so that a connect passes the Naver profile to the page, and so that a later unlink shows the right toast whether it succeeds or fails.

The login tests already drive the activity through its web bridge and check the outcome, for example the cart URL in the result intent. Nothing yet covers the Naver connect and disconnect actions. I want a test that seeds `NaverIdLoginSDK.profile` with an id, a name and an email, then posts `loginAction` 7 through the bridge. After idling, the web view's last loaded URL should be the `goAppSNSConnect('naver','connect', …)` JavaScript call, with email, name and id in that order. Pinning the exact string catches any swap in argument order.

For unlink, I post `loginAction` 8 twice. The first call should toast "네이버 연동해제 되었습니다." and the second should toast the failure text. That relies on the Naver fake failing once the link is gone, so I need to check that its behaviour really works that way. I reset `ShopServer` first so state from earlier tests does not leak in.